The enum for transaction types has an unclear name that says nothing about what it holds, and `AdditionalData.getTransactionType()` exposes that name to every caller. It should get a descriptive name used consistently wherever transaction types are set or read, without changing behaviour.

Right now `getTransactionType()` returns `SsoPayment$1`. It gets the value by calling `SsoPayment$1.valueOf` on the stored `trnsactionType` string. As the existing comment says, a null value throws NullPointerException, and an unknown or differently cased name throws IllegalArgumentException. Callers such as the internet shopping receipt screen fill that field with `SsoPayment$1.QR_PAYMENT.name()`. The field is a plain string, so what `AdditionalData` stores is the constant's name, not the enum type. Renaming the enum therefore leaves stored and serialized values readable, as long as the constant names stay the same. I keep them unchanged.

I want a real rename, not an alias or wrapper next to the old type. A second name would leave both in use. The change means fixing the import and return type here and switching `valueOf` to the new type. Every other file that imports the enum needs the same update. Those files are being swept for other unclear helper names at the same time. A test should pin down the round trip: `QR_PAYMENT.name()` stored in `trnsactionType` comes back as `QR_PAYMENT`, and the null and bad-name cases still throw as before.